A logged-out user who opens "忘记密码" from the login page should be able to change the password with the old one. A wrong old password should show "原密码错误". A correct one should return them to the login page, after which only the new password logs them in. Today this is only checked as a direct view-model call while logged in, so the real screen may not work. Also, tapping "《注销协议》" on the account-deletion page should open the agreement screen. Both paths need to be checked through the UI.

Right now the password test calls `modifyPasswordByRawPwd` on the view model while a session is active. It then changes the password again by SMS and logs in. That never touches the form reached from the login page's "忘记密码" link. A logged-out user changes the password there. So nothing shows that the three fields feed the right call or that it works without a session. I want the test to follow that path.

I'll reorder the test. First I change the password by SMS to newpass1 while logged in, then log out. Next I open `PageRoute.Login`, tap "忘记密码" and fill the fields with the original password and newpass2 twice. That stale old password has to give the "原密码错误" toast. This proves the check compares against the current password, not the one the account started with. Then I put newpass1 in the old-password field and confirm. The screen should pop back so the top of the stack is Login. Logging in with newpass1 must then fail, and newpass2 must work. Probably the screen or the view model needs work so this call succeeds logged out and navigates back afterwards.

On the deletion page, the "《注销协议》" link should start `PrivacyActivity`. I check it with `nextStartedActivity` on the application shadow. A start made from the application context probably needs a new-task flag, so that is worth looking at in the link handler. The activity does not really run under Robolectric, so I still set `read_delete` by hand before ticking the box.